Numeric arguments in AT commands are read wrongly. The value returned for a run of digits is not the plain decimal number, and a command ending in a digit throws StringIndexOutOfBoundsException. Commands carrying numbers, especially at the end of input, need to parse correctly.

Today readValues checks whether the character at i is a digit. If it is, it takes that digit's value, advances i and recurses, combining the results as ((10*next) - i)*digit. The index leaks into the arithmetic, so "12" does not come back as 12. The recursion also stops only at a non-digit. When input ends in a digit, the next call's substring(i, i+1) runs past the end and throws. A non-digit at i returns i itself, and I keep that part as it is.

I am replacing the recursion with a forward scan. The scan stops at the first non-digit or at input.length(), and Integer.parseInt reads that span in one go. Repairing the recursive formula would still leave the end-of-input bounds problem. A very long digit run probably overflows int and makes parseInt throw, so that still needs a look. Callers that relied on the old wrong values also need checking. Tests should cover a single digit, a multi-digit number followed by a non-digit, and a number at the very end of input.